Across the component token files, shapes are typed through an import alias, `AppShape`, that quietly renames Compose's `CornerBasedShape`. Readers take it for a project-specific type. The real Compose type should be named directly, so declared shape types are honest and easy to search for.

Today each token holder, including `PieToastTokens`, imports `CornerBasedShape` under the alias `AppShape` and declares `shape` with that name. Their getters mostly return values from `JetThemeValues.shapes`, such as `circular`, though `PieStackedNotificationTokens` returns `AppTheme.shapes.medium.withTopPadding()`. The alias adds no behaviour. It only hides that the type is Compose's own. So someone looking for a custom `AppShape` definition finds nothing, and a search for `CornerBasedShape` misses these declarations. I could instead introduce a real `typealias AppShape` in one shared place, but that keeps the indirection. Using the Compose name directly is simpler.

Because the alias is file-local, every file that uses it has to change: the token objects, the `displayInLoadingSkeleton` modifiers, `FontSizeProvider` and `PieNotificationTokens.shape(position)`. Files I have not checked yet still need a search for leftover `AppShape` uses. The type is identical, so callers and behaviour stay the same. Compilation is the real check, and no new test is needed.